The request ID helpers in IdGenerator use vague local names like `strResult` and `b`, which make the code harder to read during the wider naming cleanup across the SDK. Give the locals descriptive names. The generated request IDs must stay exactly the same.

In `buildRequestId`, the value that is returned is held in a local called `strResult`. That name only says it is a string result. It is really the request ID: "2.0", then the random offset, then the shifted, rotated text. In `shiftCharsForward`, the builder is just `b`. I'll rename these to `requestId` and `builder`. This matches the other renames in this pass, such as `k`/`v` becoming `key`/`param` in RequestStore and `callbackUrl` becoming `url` in InitTask.

This is a rename only. `buildRequestId` has its own `builder` variable, but it lives in a separate method, so there is no shadowing or clash. I'm leaving the empty catch and the `(byte) ch + 1` cast alone. Changing either could change output or error behaviour, and that's outside this rename. Callers and signatures stay the same, so nothing else needs to change. A test should check that `shiftCharsForward` gives the same output as before, for example "abc" becomes "bcd". It should also check that `buildRequestId` still starts with "2.0", and that it returns an empty string when building the ID throws.